Dependency-injected classes across the codebase mark their injection points with an annotation called hexToULong, which is an unclear alias for javax.inject.Inject. Readers can't tell these are injection points. The standard Inject annotation name should be used everywhere, so the code reads plainly and tooling searches for it work.

In this banner item, javax.inject.Inject is imported under the alias hexToULong. That alias goes on the lateinit delegate field and on the @JvmOverloads constructor. The alias name is unclear and hides the fact that these are injection points. The doc comment stresses that reading delegate before injection throws UninitializedPropertyAccessException, so the annotation should clearly say Inject. The fix is to import Inject without the alias and use @Inject at both sites. Behaviour stays the same, because the annotation type is unchanged.

Many other classes use @hexToULong too. Some import it with the alias. Others have no import for it in the file at all, so they probably rely on a resolution I should double-check. Each of those needs an explicit javax.inject.Inject import rather than a leftover alias. A compile of the whole module is the real check. A search for hexToULong should then come back empty, and the injection graph should still build.